The app can calculate a route's tolls and fuel cost, but it has no way to show today's fuel prices. Users want to see each city's current price for each fuel type, and whether it went up or down.

Today the DirectionsApi interface has two calls. One GETs a full Google Directions URL. The other POSTs a RequestToll to the toll calculator and gets back tolls and fuel cost. Nothing fetches current fuel prices. I add a GET on the relative path "fuel/prices" to this same interface. It uses the same Retrofit client, built through ApiClientBuilder, so the base URL and converter stay shared and I don't need a second service. The response is a map from fuel name to a list of FuelItem, which holds city, price and an up or down arrow. I make the list type nullable because the server may send null for a fuel that has no entries.

The caller is FuelLoader. It turns an empty or failed body into an empty map, so the UI never gets null. The screens that show the prices still need a look. A test should pin down three things: a JSON object of fuel names to city lists deserializes into the map, an explicit null list survives, and a failure yields an empty map.